When the engine responds to a request about some messages, the multi-select checkbox mode is always exited if the request lists any message at all. It should only exit when one of those messages is currently selected, so unrelated responses don't clear the user's selection.

Right now updateCheckboxModeOnMultiSelectState loops over messageIdArrayRequest and asks whether that same list contains the element it just pulled out. That is always true, so on the first element finish becomes true. Any non-empty request therefore ends checkbox mode, whatever the user has selected. The null check on the list inside the loop also comes too late to matter, since the loop has already iterated it. What I actually want is to compare against the adapter's current selection, which I can get through mMediator.getAdapterInterface().getSelectedSet().

That set is an ArrayList<Integer> while the request ids are Long. A plain contains with a Long would never match an Integer, so I narrow each id with intValue() before the lookup. This probably assumes the ids fit in an int, which is worth confirming. I guard against a null selected set and a null element, and I fetch the set once before the loop. The loop still runs over messageIdArrayRequest directly, so a null request would still throw, as it does now. A test should check three cases: a request holding a selected id exits checkbox mode, a request with no selected ids leaves it on, and a null selected set does not crash.